ContinueClickListener is misnamed. It is a shared click handler that many screens use for different actions: the notification dialog's continue button, function list items, exhibit rows, activity sign-in codes, and the login agreement dialog. Its name suggests it only handles "continue". The wanted outcome is a name that reflects its general role, updated everywhere it is used, with behaviour unchanged.

Today ContinueClickListener is built with an integer selector as the second argument plus arguments that depend on the call site. The login fragment passes 1 with the fragment, dialog and view. The notification dialog passes 0. The sign adapter passes 3, the exhibit adapter 4 and the function adapter 9. So it is probably a dispatching listener that picks its action from that selector, and "Continue" fits only one caller. I'll rename the class to ActionClickListener. I won't split it into one class per action, because that would change the dispatch logic and widen the change well beyond a naming fix.

Every import and constructor call has to change, and so does the KDoc in ExhibitAdapter that names the listener. The class file itself probably changes too, and I still need to search for reflective or string references such as ProGuard rules. In LoginAccountFragment only the branch where view is non-null uses this listener; the LoginAccountClickListener fallback stays as it is. A build plus the existing click-path tests should confirm that each selector still triggers the same action.